The null checks in SettingsActivity call Intrinsics helpers named only `a` and `b`. These names say nothing about what they check, and `b` means different things depending on its arguments. The calls should use the helpers' descriptive names, so the checks read clearly, without changing behaviour.

Right now SettingsActivity checks the result of ViewModelProviders.of(this).get with Intrinsics.a and a message string. When mViewModel is null, it calls Intrinsics.b("mViewModel") and then throws null, both in onCreate and in access$getMViewModel$p. The single-letter names hide intent. `b` is the worst case: in other classes the same name takes two arguments and checks a parameter, while here it takes one and reports an uninitialized property. I rename each call to its meaning: checkExpressionValueIsNotNull for `a`, and throwUninitializedPropertyAccessException for the one-argument `b`. I keep the existing "throw null" after each call, so control flow stays the same.

Other classes also move from e.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs a look too. A test should pin two things: onCreate assigns mViewModel, and the accessor still throws with "mViewModel" in the message when the field is unset.